The store that holds the user's saved app shortcuts names its operations after contacts: adding, fetching one, listing all, counting and deleting are all called "contact" methods. The project also has a real contacts store with the same method names. Code that reads or removes saved apps therefore looks as if it works on contacts, which makes the apps screen, the edge panel and the tests hard to follow and easy to wire to the wrong store. The app store's operations should be named for apps, with the same behaviour, and every caller should use those names.

Today AppsActivity builds its screen from an AppHandler called db. It reads the number of saved entries with getContactsCount and the entries with getAllContacts. It copies their ids into idss in list order, and for each of the ten slots it calls getContact on the matching id to load the icon from the package name. Each checkbox listener calls deleteContact on its slot's id and relaunches the activity with its own intent to rebuild from the updated store. Every one of these calls works on the apps table, but every one reads like a contacts call.

The cause is just naming. AppHandler queries TABLE_APPS with KEY_ID, KEY_NAME and KEY_PACKNAME, yet its public methods are addContact, getContact, getAllContacts, getContactsCount and deleteContact. The contacts store uses exactly those names too. In the tests both stores sit side by side and the calls can't be told apart by name, and AppEdge and App have local variables like contactIds and contactsDb that hold apps. A reader has to check the receiver's type to know which table is touched.

I'm going to rename the five AppHandler methods to app-named equivalents and update every caller in the same pass. I considered keeping the old names as forwarding aliases, or putting both stores behind one shared interface. Aliases would keep the confusing names callable, so the mix-up could come back. A shared interface would tie two stores together whose rows differ: one carries a package name, the other a phone number. A plain rename with no change to behaviour is the smallest step that removes the ambiguity. I'm leaving the contacts store's names alone, because those are correct. I'm also leaving the many local variables called contact-something in AppEdge and App for now, apart from the comments that name the methods, to keep this step mechanical.

Behaviour has to stay exactly as it is. The count and the list still come from the same handler, idss is still sized by the count and filled in list order, and slot k still reads idss[k-1]. getApp still returns null when no row has the id. The icon lookup still leaves ico null when the package is gone. In checkBox2's listener, the count read and its empty if block only get the new method name; I'm not changing what they do here.

Other callers have to move with it. AppEdge and App both size their id arrays from the count, fill them from the full list, and read single entries per slot, so each of those calls and the comments describing them get the new names. Any other place that adds an app probably calls addContact on an AppHandler, so I'll search the whole project for each old name on an AppHandler receiver. Because Java resolves these statically, any call I miss fails to compile rather than hitting the wrong table.

The apps test in StoresTest should keep its scenario under the new names. It adds three apps, checks that the count is three and that the list comes back in insertion order, looks up the middle entry by id to confirm its package name, deletes that entry by id, and checks that two remain with the outer two still in order. That test fixes both the renamed API and the unchanged ordering and deletion behaviour the slot layout depends on.